The levels and level-pack screens have accumulated readability noise. There are misspelled or misleading names, such as a parameter spelled "downLoadabaleLevelIndices", and there are redundant casts. These make the code harder to follow and maintain. Clean them up across these activities without changing behaviour.

In this levels activity, onStart calls bannerAd.manageBanner with a null that is explicitly cast to Constants.AD_TYPE. The cast probably only resolves an overload, or is simply noise. I'd drop it if manageBanner has a single overload taking one argument. If it has more than one, the bare null becomes ambiguous and won't compile, so I need to check the signatures first. showConfirmDialog takes a misspelled parameter, downLoadabaleLevelIndices. I'm renaming it to downloadableLevelIndices and passing it on to RefreshLevelsRunnable unchanged.

The same pass touches sibling classes. There, names such as hasStarsForPack and canUnlockPack actually return true when the pack is locked. I'm renaming them to lacksStarsForPack and isPackStarLocked and updating every caller. I'm also removing a dead x2 offset and some pointless locals. Behaviour must stay identical, so the only real test is that the project compiles and the existing unlock and dialog flows still behave as before.